Parameter validation in the RefParameter reference definitions misbehaves in several ways. A uint8_t parameter (or uint8_t array element) accepts values up to the 16-bit limit instead of stopping at 255. Array element checks in isCompatibleValue start from zero bounds, so some element types are left with an empty or wrong range. Looking up or comparing list values can throw when a stored value or the candidate is null. Validation should respect each type's real range and cope with null list values.

In the range computation around getMin/getMax, the uint8_t case clamps the maximum to 2^16 − 1, which is plainly copied from the uint16_t case. It should be 2^8 − 1. isCompatibleValue has the same copy error. It also seeds lmin and lmax with 0 and then narrows them using Math.max and Math.min against each type's limits. Narrowing from 0 can never widen the range, so for most types lmax stays at 0, and signed types get lmin 0. Almost every value is then rejected. Seeding lmin with Integer.MIN_VALUE and lmax with Integer.MAX_VALUE lets each case clamp to its real limits.

For the "list" type, the check calls val.getValue().equals(value), which throws if a ParamValue holds a null value. The comment lookup uses pv.value.compareTo(item)==0, which throws if either side is null. Objects.equals handles null on both sides, and for strings it gives the same result as compareTo==0, so that is the smallest change that keeps the behaviour. I need to add the java.util.Objects import.

Because the lmin and lmax seeds now start at the int extremes, I should check that every case in the switch really clamps both bounds. Any case that doesn't will now be unbounded instead of stuck at zero. Probably that is fine for types wider than int, but it needs a look.

Tests should cover:
- uint8_t rejects 256 and accepts 255, both for scalar parameters and for array elements.
- Signed element types accept negative values within their range.
- A list containing a null value neither throws nor matches a non-null candidate.
- Comment lookup returns "" rather than throwing on null.